The callback interface nested in ActiveDialog is called LeaveMeetingDialogListener, which looks copied from an unrelated leave-meeting dialog. Callers creating the promotional activity dialog have to type a misleading name. The listener type should be named for the dialog it belongs to.

ActiveDialog shows an activity image plus share buttons for kongjian, pengyouquan and weibo, and a back button. Its constructor takes an ActiveEntity and a callback whose type is the nested LeaveMeetingDialogListener. That interface has a single onClick(View v) method, and the dialog keeps the callback in its listener field. Nothing about leaving a meeting applies here, so the name probably came over with copied code. It hides what the callback is for. I'll rename the nested interface to ActiveDialogListener and update the field and constructor parameter to match. The method signature stays the same, so implementations need no other edits.

The rename breaks every caller that names the old type. MainActivity builds the dialog with an anonymous ActiveDialog.LeaveMeetingDialogListener, so that reference must change too. I still need to search the project for any other users of the old name. There is no behaviour change to test. The check is that the project compiles and that tapping the dialog's buttons in MainActivity still reaches the callback.